The basket screen bindings are typed against a view model named BasketViewModel2, and the plain BasketViewModel name is held by the free-sample list binding. The basket view model should carry the plain name, and the free-sample binding should be typed to its own view model. That makes each binding's type match what it actually binds.

At the moment CartBasketBinding keeps a bindable mViewModel of type BasketViewModel2, and its abstract setViewModel takes that type. The concrete basket bindings follow the same type: BasketOfferBinding, BasketEmptyBinding and FragmentBasketBinding each cast to it in setVariable for id 21, accept it in setViewModel, and use it as local variables during the binding pass. BasketFreeSampleBinding, meanwhile, is typed to BasketViewModel. Once the basket view model takes the plain name, the free-sample binding can no longer claim it, so I move that binding to FreeSampleViewModel first.

The change is only a type rename, with no change in behaviour. In this class that means the import, the field and the abstract setter signature. Every subclass override has to change with it, or it stops overriding the abstract method. The setVariable casts and the local variables also have to change, and the BasketOfferBinding doc comment should use the new name. The dirty-flag logic stays as it is. Callers that pass a view model into these bindings, and the layout variable declarations, probably need updating too and still need a look. The test I want is a build check that compiles these bindings, plus a check that setVariable with id 21 accepts a BasketViewModel without a ClassCastException.